Premium content entries for the store have no price, product id or discount of their own, yet building a ProductDetailsItem for one is awkward. Callers that hold a plain List of backgrounds cannot pass it straight in. Callers need a simple way to create these entries.

Today ProductDetailsItem has a single primary constructor. Its background list field is probably typed as an ArrayList, and the price, product id, discount and similar fields probably have defaults. Premium content code holds its backgrounds as a List, so every caller has to convert the list and pick through the named arguments. I could widen the field's type to List instead, but code elsewhere probably reads it as an ArrayList, so changing a data class property would spread. A secondary constructor that takes a List<Any> and copies it into a new ArrayList keeps the field as it is. The copy also means the item never shares the caller's list.

Its signature has to stay distinct from the primary one. The List parameter type does that, and subCategory is required (though nullable) here. I should still check that existing calls resolve to the primary constructor as before. A test should build an entry from a List and check three things: the background list equals the input, it is a separate instance, and price, product id and discount keep their defaults.